Tapping the price button or another column button on a quote row in this list does nothing useful today. The row knows its quote and current sort key, but it cannot tell the screen which column was picked or which row it came from. Such a tap should switch the list's sort or column, the same way it already works on the watchlist.

This view holder keeps the bound quote and the currentSortKey, but it has no reference back to whatever owns the list. A button handler on the row therefore has nowhere to send the chosen QuoteField. The watchlist screen now implements ListListener and takes onSortChanged(holder, position, field). Two of the other quote row holders are gaining an owner of that same type, so I will follow the same pattern here. I will add a public listener field, set while the row is bound. I will also add a selectField(field) method that calls listener.onSortChanged(this, this.row, field). Passing row lets the owner work out which item was tapped without looking up the holder itself.

The listener starts out null, and a tap can arrive after the row is unbound, so selectField must do nothing when no listener is set. Whoever binds these rows still needs a look. It has to implement ListListener, assign the listener on bind and probably clear it on recycle, and wire the price and other buttons to selectField. A test should check two things. With a listener set, onSortChanged must be called once with this holder, its row index and the field. With no listener, nothing should happen and nothing should be thrown.